Local variables in the fragment code are named inconsistently, and several names mislead. Some locals carry the m prefix that is meant for fields, some are written in all caps like constants, and some describe the wrong thing, such as a URL named like credentials. Readers can mistake locals for fields or constants. Locals should follow ordinary Java naming, and no behaviour should change.

In the community-report list fragment, onCreateView looks up the retry button into a local called mBtnRetry. That m prefix reads like a member field, but mLayoutMsg and mTvMsg, set right beside it, are the real fields. In downloadData, the query URL is a local called REQUEST_URL, written like a constant, and the http client helper is a local called mGlobalHttpClient. I am renaming them to btnRetry, url and globalHttpClient. That makes m mean a field and upper case mean a constant.

Other fragments have the same mix-ups, some worse: CREDENTIALS and urlRTKServer both just hold a URL, and currentQuakeList holds filtered water gates. So I am doing one naming sweep across them rather than only this file. Every rename stays inside its method, so the only risk is a missed use, and the compiler will catch any of those. The filter string, the URL text, the request and the retry handler all stay the same. No new test is needed, but a successful build and the existing download and retry flows still working should confirm it.